The screening result screen resolves its target screens in two different ways. The quick-consult and online-appointment buttons go through a standalone class-finder helper, while the hospital-option button already asks the application object. The screen should look up all three targets through the application's own class lookup, so that routing is consistent and there is no dependency on the separate helper.

In onClick, next_appointment_tv looks up "MDocConsultQuickActivity" and online_appointment_tv looks up "MDocQueryActivity", both through ActivityClassFinder.findClass. The middle branch for "HospitaOptionlActivity" already calls application.findClass. The class is then handed to ActivityNavigator.start. What I want is one way of resolving classes. So the two stray calls should go through BaseApplication.instance.findClass, and the import should move from ActivityClassFinder to BaseApplication. I'm using the static instance rather than the `application` field because it is unclear from here how that field is typed or set. I should check that BaseApplication exposes a public static `instance` and a `findClass(String)`. I also need to check that `instance` is set before any click can happen.

The extras stay as they are: "bean" is still cast to DocRes, and the "3" argument is still passed on. The same cleanup seems to be happening in other activities, such as moving share popups to setCallback. Other callers of ActivityClassFinder probably still need a look. A test should click each button and assert that the intended activity class is launched.